On Linux, every shell command the keyboard hook runs leaves behind an idle thread that is never shut down, so threads pile up over a session and can keep the JVM from exiting cleanly. The media settings file readers are also left open. On top of that, two of the cleanup commands run by the restore step do not start in the user's home directory as intended. I want each command's output reader to go away once the command finishes, the file handles released after use, and every cleanup command run from the home directory.

Right now every place that launches a process through a ProcessBuilder wraps the process's input stream in a StreamGobbler and hands it to Executors.newSingleThreadExecutor().submit(...). Each call builds a fresh executor and drops the reference straight away. The single worker thread in such an executor is non-daemon and stays alive waiting for more work until shutdown is called, which nothing ever does. So each dconf, gsettings or sh invocation leaks one parked thread, and because they are non-daemon they can hold the JVM open after the application otherwise wants to exit.

There are two obvious ways to fix this. I could keep the executor and call shutdown() after submitting, or share one executor across the class. Both need extra lifecycle handling in more than a dozen nearly identical blocks. The gobbler only has to drain one stream once, so a plain new Thread(gobbler).start() fits better: the thread runs the Runnable, hits end of stream when the process closes its output, and ends by itself. StreamGobbler is already passed to submit, and since the thread constructor needs a Runnable, I should confirm that it implements Runnable and not only Callable. After that the java.util.concurrent.Executors import is no longer used and can go. The same pattern appears in the Mac dock and keyboard hook classes and in the browser launcher, so I am making the same change there for consistency.

The second problem is file handles. Near the top of the settings logic a FileReader is opened on the GSETTINGS_FILE under the home path, and the code then works from the path string instead. That reader is never closed, so I close it right after opening it. Further down, the media file is read line by line into a list that becomes medialist, and that reader is also left open. I close it once the loop finishes. It is probably better to move these to try-with-resources later, but an explicit close keeps the control flow as it is now. I need to check that no later code in the same method reads from mediafileReader after either close.

The third issue is a copy-paste slip in the restore path. The builders for the remove-dconf and remove-gsettings commands set their command on rembuilder and remgsetbuilder, but the next line sets the directory on restorebuilder again. As a result, those two shell commands run in the JVM's current working directory, not in user.home. Any relative paths in remfile or remgsetfile probably resolve in the wrong place. Pointing each directory call at its own builder fixes this. restorebuilder itself was already configured earlier, so assigning it again had no useful effect.

Edge cases: if the process fails to start, process stays null and getInputStream() would throw before any thread starts. That behaviour is the same as before and outside this fix. The gobbler threads are still non-daemon, but they now end when the child process closes stdout, which happens at or before waitFor returns, so they no longer outlive their command.

For tests, the useful things to pin down are that running a command through these helpers does not raise the live thread count once the process has exited and the stream is drained, and that the remove commands' builders report user.home as their directory. The directory check is probably easiest if the builder construction can be observed without actually running dconf.